The snapshots client implementation is hard to read and review. Several public methods use parameter names like str and str2, which tell a reader nothing about what the strings are: a file name, a conflict id, a snapshot id. Most methods also store the request object in a throwaway local whose name (writeSnapshotCall, readCallBool, readDefaultCall and similar) does not match the request type and misleads about what the call does. I want the class cleaned up so that names describe their meaning and each method reads plainly, with no change in behaviour for callers.

Right now most methods in SnapshotsClientImpl do the same two steps. It builds a request object, such as CommitAndCloseRequest, DeleteSnapshotRequest, OpenSnapshotRequest or ResolveConflictRequest, or fetches MaxDataSizeRequest.INSTANCE, and puts it in a local. Then it passes that local to taskRunner.run and returns the Task. The local names seem left over from some other naming scheme. DeleteSnapshotRequest sits in writeMetadataCall, LoadSnapshotsRequest in readCallBool, and SelectSnapshotIntentRequest in readCallStringBoolInt. None of these help, and some are wrong: deleting a snapshot is not "writing metadata". Since each local is used exactly once, the simplest fix is to pass the new request straight into taskRunner.run. That removes the misleading name and keeps the method body to a single line.

The other readability problem is the parameter names. Both open overloads take str, and it is clearly the snapshot's file name, so I'll call it fileName and keep the existing comment about the -1 conflict policy default. In the two resolveConflict overloads, the first string is the conflict being resolved, so conflictId. In the four-argument form, str2 lines up with metadata.getSnapshotId() in the two-argument form, so snapshotId is the accurate name there. In the two-argument resolveConflict, the built change is held in a local called build, which reads like a verb. I'll rename it to change. I'll keep the metadata, snapshotId and snapshotContents locals in that method, because they document what is pulled out of the snapshot and the existing comment describes those steps.

I'm deliberately not making the two-argument resolveConflict delegate to the four-argument one, even though the comment says it "issues the same call". Delegating would be a reasonable next step, but this pass is meant to be a pure rename with no structural change. The inline construction is equally clear, and it keeps the two-argument method from going through the four-argument method. The open overloads already delegate, so I leave those as they are.

For edge cases, the thing to guard is evaluation order and the arguments themselves. Inlining a constructor into a call argument evaluates the same expressions in the same order, so nothing changes there. The getMaxDataSize singleton is passed unchanged. Null handling is whatever the request constructors already do. No argument is reordered: for each request I have to check that conflictId, snapshotId, change and contents reach the ResolveConflictRequest constructor in the same positions as before. Swapping two strings there would compile silently.

Renaming parameters in an implementation does not affect Java callers. The interface SnapshotsClient probably still carries the old names in its declarations, and those are worth updating to match so the documentation is consistent. The companion files also need a look for the same str-style names. Nothing public is added or removed.

A test should pin down that each method still forwards exactly one request of the right type, with the arguments in the right slots, to the task runner. That means a fake runner capturing what it receives. The key cases are the two resolveConflict overloads: the two-argument form must take the snapshot id and contents from the snapshot and build the change from its metadata, and open(fileName, createIfNotFound) must pass -1 as the conflict policy.